The map preview screen is a thin shell at the moment. When the destination fails to load, nothing tells the user and nothing lets them try again. Tapping a place or a custom marker on the map opens no detail, and when the map service refuses the token the user gets no feedback. What I want: a failed load shows an error dialog whose retry loads the destination again. A tapped place opens its detail in the preview, and back closes that detail before it leaves the screen. A refused map token gets refreshed and reported. The location line shows the destination's name once it has loaded.

Today the fragment builds its map through MapFragmentFactory.getMap(navArgs.sessionToken). It observes mapViewModel.destination and puts destination.location(includeAddress = false) into textLocation, which it hides only while the state is MapPreviewLoadingState. The back callback is enabled by openInApp. The button's visibility follows the bottom sheet state and mapInteraction, and its click calls navigateToDirection. A "back" fragment result simply calls closeMap. The view model's destination holder only ever receives successful destinations. Probably a failed load leaves the screen with a hidden location line and no way forward, and I see no path from a map tap to a detail.

I want the view model to carry two things. uiState holds a MapPreviewEvent that starts idle and becomes OnLoaded with the name. The destination holder becomes a nullable MapPreviewEffect for one-off effects such as ShowErrorDialog. Loading moves into a loadDestination function that turns the repository flow into results with asResultFlow and hands each one to LoadDestinationLambda. A retryDownload that calls it again is what the error dialog's retry needs. The launchFlow label stays "load destination", so a new load replaces the previous job instead of stacking. The fragment then collects uiState twice. The visibility rule stays as it is, and a second collector writes the loaded name into the text.

The fragment's listeners share one MapPreviewHandler whose kind picks the behaviour. Kind 0 closes the detail. Kind 1 refreshes the token and emits the custom error dialog. Kind 2 opens the tapped place. Kind 3 shows error dialogs for ShowErrorDialog effects. Kind 4 handles the dialog's "back" result, which now carries a HomeErrorOperation parcelable under "operation". I considered keeping separate private lambdas in the fragment. The handler, though, reads navArgs, mapViewModel, backCallback, binding and closeMap from outside, so navArgs, mapViewModel and backCallback lose their private modifier, and mapEventViewModel exposes the event view model under the name the back button (ClickHandler2 16) uses.

Event holders are MutableStateFlow<T?>. My local observe helper skips null, resets the holder before calling the handler, and then handles the event once, so a recreated view does not replay a stale tap or dialog. The back callback starts disabled, and showing a detail (kind 2) enables it. closeMap disables it first, resets mapEvent, removes whatever sits in fragment_container and shows the button again. If closeMap throws, back falls back to findNavController().navigateUp() so the user is never stuck. In kind 2, a non-blank customDataId takes precedence over the place id, and the button is expanded only when checkpoints are given. The button click now triggers backEvent, which leads to closeMap.

Other pieces have to move with this. The layout's detail container is now fragment_container, so the binding's required-view check follows it. The navigation args need destinationId and mapToken, because setAccessToken is called with the token before the map fragment from NavigationHelper is committed with the destination id. Insets go through InsetsApplier on the root rather than through a bottom-padding update. The base fragment's hooks are named screenId, shouldAdjustSystemBars, isDarkTheme, createBinding and collectState here, and I still need to confirm the base class declares exactly those.

A test should pin down several things. A repository failure produces a ShowErrorDialog effect, and the retry issues a fresh load. The location text stays hidden while idle and shows the name after OnLoaded. A tap with a customDataId opens the business detail and one without it opens the place detail, and either way back is enabled. The first back press removes the detail and disables the callback, and the next one leaves the screen. A consumed event is not handled again after the view is recreated.